The model classes in com.google.api.services.ugc.model, EventConfigMetadata among them, extend an unclear BaseModel base class and carry FieldKey annotations. Nothing in the package shows that these types match the Google API client's JSON machinery. The models should plug into the standard Google HTTP/JSON client so they serialize and deserialize like other generated service models.

Right now EventConfigMetadata extends BaseModel and marks each private field with FieldKey, both imported from a package called unnamed. The fields are attributes, earliestNotificationTime, localizableAttributes, notificationAffectedLanguages, notificationAllowed, searchTags, timeRange and userId. It is unclear what that base class and annotation do. Even if they mirror the client library, the JSON factory only recognizes @Key-annotated fields. To fix that, I rebase the class onto com.google.api.client.json.GenericJson and switch every field annotation to com.google.api.client.util.Key. I could instead adapt BaseModel to wrap GenericJson, but that keeps an extra layer with no evident purpose. The field names already match the wire names, so @Key needs no explicit name.

The same swap applies across the package: the Edits* request and response classes, ErrorProto, and both entry types. Any model that still refers to BaseModel or FieldKey would break the build. The field types stay as they are: the String timestamp, the nullable Boolean, and the key/value entry lists that allow duplicate keys. A test should round-trip an EventConfigMetadata through the JSON parser. It should check that the nested entry lists and TimeRange survive, and that an unset notificationAllowed stays null rather than becoming false.